PrivateFileViewHolder no longer compiles. The shared view-holder base now binds without a position argument and keeps the bound item under a different field name, and the collection and storage helpers have moved to new packages. The holder needs to build against these again without changing how file rows look or behave.

The holder overrides onBind(int position), calls super.onBind(position), and reads the row item from this.item. It imports CollectionUtils from app.common and StorageUtils from app.storage. BaseViewHolder now exposes onBind() with no argument and stores the bound object as data, so both the override and the field read fail to compile. The helpers now live in common and storage, as the updated imports elsewhere (GalleryFragment, RecycleBinRepository) already reflect. I'll switch to the no-argument override, call super.onBind(), and take the position from getLayoutPosition() into a local. That keeps the existing uses of position in the body valid, which is the same approach the new PrivateFolderViewHolder takes.

The rest of the body should stay as it is. Non-FileItem entries are still skipped, so a recycled row keeps its old content. I'm not fixing that here. One thing differs: getLayoutPosition() reflects the current layout rather than a value passed in at bind time, so a test should check that click callbacks still receive the tapped row's index after a rebind.